Several classes in package o still reach into the rewards single-erasure screen's nested key holders, such as SingleErasureHostActivity$KeySource, only to fetch one dispatch argument. The rewards code should stop being a dependency of these unrelated classes, and each call site should keep dispatching as before with a fixed erasure key.

In FlowKt__ZipKtcombineTransform6, the function body builds args from $panelScroll and reads three keys in order: LockFreeTaskQueueCore.key(), SingleErasureHostActivity$KeySource.read() and startSync.write(). It then passes them to FlowKt__ZipKtcombineTransform61.write, with the erasure key as the fourth argument. That one read is the only reason the file imports the rewards class. The same pattern shows up in Function1Predicate, CardSettingsPairObserver, RippleView, WebMessageChannel, WrapperDescriptionSupplier and others, through various nested holders such as $Keys, $Key, $CachedValue and $DispatchKeys. RippleView also depends on CardSettingHubHostActivity$Keys in the same way.

I'll set erasureKey to the constant 0 and drop the import. I won't add a replacement key source, since the goal is to cut the dependency. The other key reads keep their order, and the argument position passed to write is unchanged. A possible side effect of the old read() call, such as a counter moving, will no longer happen. How the dispatcher treats a 0 in that slot still needs a look. A test should pin down that invoke still returns the dispatched getPaymentDescription and that the erasure argument arrives as 0.